In the pay-password modification test, tapping "get message" only waits for the fake server to record an SMS code. It never checks that the user is told the SMS was sent. The test should assert the success toast so that a regression in that feedback is caught.

The test builds ModifyPayPsdActivity with a phone extra and clicks R.id.getMessage. It then polls with waitUntil until server.lastSmsCode(phone) is non-null. That proves the request reached the server but says nothing about the activity's reaction. If the success path stopped showing feedback, or showed the wrong message, the test would still pass. The same test already uses toastAfter to check "支付密码为6位数字" after clicking tv_post, so the natural fix is to wrap the getMessage click in toastAfter and assert "短信发送成功".

I'm dropping the waitUntil because toastAfter probably blocks until a toast appears. That toast probably only shows once the response comes back, so by then the server should already hold the code. I'd still check that toastAfter really waits rather than reading an immediate toast. A later step, typing server.lastSmsCode(phone) into edtTxt_pay_code, depends on that ordering and stays unchanged.